The live-video flag label on the home screen compares only the day-of-month of the start time with today. It ignores month and year, so a show on the 3rd of next month looks like it is in the past when today is the 28th. The label comes out as "精彩视频" or as a wrong "开播"/"正在热播" state, when it should read "X月Y日播出". The comparison needs to treat calendar days properly across month and year boundaries.

Today the flag builder parses start and end with the "yyyy-MM-dd HH:mm:ss" format. It then compares now.get(Calendar.DATE) with startTime.get(Calendar.DATE), and the doc comment even admits that only the day-of-month counts. Take a start of the 2nd of next month while today is the 30th. It fails the "later day" check. It also fails the "same day" check, so it falls through to "精彩视频". Worse, a start on the 30th of next month while today is the 30th counts as "same day". The label then reads "HH:mm开播", because now is earlier in millis than a start a month away. The cause is simply that month and year are dropped from the comparison.

I'll fold each calendar into a single ordinal: YEAR * 1000 + DAY_OF_YEAR. Since DAY_OF_YEAR never exceeds 366, ordering by this number is ordering by day, and the year boundary works too. That keeps the existing less-than and equals branches intact. I prefer this to comparing YEAR, MONTH and DATE in turn, which needs more nested conditions. Both calendars come from the same default time zone, so day boundaries agree. The month/day used in the "月日播出" text still come from MONTH and DATE, with the +1 for the zero-based month. I'll update the doc comment to match. Tests should pin down a start in a later month with a smaller day-of-month and a start across New Year, which should both show "X月Y日播出". A start on the same date one month later must not produce "开播". The same-day before, during and after cases should still give "HH:mm开播", "正在热播" and the fallback.